The share dialog builder is configured differently on each screen. The note details screen uses setOnWechatClickListener and setOnMomentsClickListener, while the rank screen uses setSessionListener and setTimelineListener. All of them register the WeChat chat and Moments callbacks. I want one consistent naming across the builder and all its callers, so the API is easy to read and hard to misuse. I also want the presenter's online background-music loader to have a clearer name.

In the note details screen, the share dialog is built through NoteShareDialog.ShareDialogBuilder. It sets a title, a WeChat-session callback that shares the note with type 1, and a Moments callback, and each callback sends its own AnalyticsTracker event. The rank screen builds the same dialog but calls the two setters by different names. These are two vocabularies for one concept, which I take to mean the builder still carries duplicate or inconsistent setters. I'm settling on setWechatClickListener and setCircleClickListener and renaming the builder methods to match. Both call sites then move over together, along with any other users of the builder, which I still need to search for. I could instead add aliases and leave the old names alone, but that keeps exactly the confusion I want gone.

While in the same file, I'm also renaming the presenter's loadOnlineMusic to fetchBgMusic. It is called when the note has a musicOnlineId but no local music. The method is renamed in NoteDetailsPresenter itself, and anything else that calls it, which still needs checking. None of this should change behaviour. A test, or at least a manual check, should confirm that each share button still fires its own analytics event and share action. It should also confirm that a note with only an online music id still triggers the fetch.